The generator screen test for subscribed users is flaky. Right after the workouts tab opens, it taps "Generate a workout". If the user's privileges have not loaded yet, that tap opens the subscription offer and not the generator, so the check for "Home workout" fails. The test should reliably reach the generator for subscribed users.

Right now the test switches to the workouts overview tab and waits for the "Generate a workout" text. When the user is subscribed, it then retries a tap on that button until the tap goes through and expects "Home workout" to show up. The existing comment assumes the button only takes clicks once privileges are in. That is not quite true. The button takes clicks earlier and sends the user to the subscription offer while privileges are still missing, so an early tap is accepted and leads to the wrong screen.

The fix is to wait on the actual state instead of on whether a tap succeeds. I will find the WorkoutsOverviewFragment among the child fragments of the activity's fragments, expecting exactly one. Then I will wait until its workoutsOverviewViewModel.privileges value contains Privilege.WORKOUT_GENERATOR. After that, AppStart.waitForBackgroundWork lets pending work settle before the tap. I am not adding a fixed sleep because it would be slow and still racy. I am also not just retrying until "Home workout" appears, because a wrong tap would leave the subscription offer open. The comment has to change so it describes this behaviour correctly.